The command filter that blocks chat and commands from muted players no longer lines up with the rest of the plugin. Its service fields, the packet-type lookup, the text helpers it calls, and the session and punishment types it handles still use names the project no longer provides. It should fetch the player-data cache, the config holder, the guard state and the service registry under their current names, so it builds again and keeps blocking listed commands for muted players. Until then, mute enforcement over the packet listener cannot run.

Right now the filter is a packet adapter with a constructor that takes a registry object. It pulls three services out of that registry by class: a message service used for `findEntry`, a messenger used for logging and `getCommandSettings`, and a config used for the server identifier. On each packet it compares the event's packet type with the one held in `packetTypeHolder`. If they match, it resolves the player's session, looks up an entry by UUID and address, and, for a message starting with '/', splits off the label, optionally rewrites the command with a regex, and checks it against the muted list. `blockCommand` cancels the event and then calls `sendMuteMessage`.

The trouble is that every collaborator is referenced under a name that has since moved. The registry is now `ServiceRegistry`. The cache that answers `findEntry` is `PlayerDataCache`. What was `ErrorReporter` is `ConfigHolder`, and other callers already make that same rename. The config service is `GuardState`, which this class already uses for `resolveAddress`. The permission hook's old `PlaceholderResolver` lookup now goes to the Vault providers holder, `VaultProviders`, so that name is gone there as well. The session type is `CommandSender2`, the looked-up entry is `Punishment`, and the server identifier getter is `getServerName` instead of `getServerScope`.

I am renaming the references in place and keeping the control flow as it is. I considered adding thin adapters under the old names so the class stays untouched. That would leave two names for each service in the registry, and `getService` lookups by class could hand back a different object than other callers get. Pointing at the same classes the rest of the project uses keeps one lookup per service. The helper calls move the same way: `Checks2.areEqual` becomes `ErrorUtils.safeEquals`, the `StringUtils` helpers become `SafeTextConfig` with the same trailing defaulted arguments, `PacketTypeHolder.getType` becomes `readFrom`, the regex call becomes `replaceAll2`, and the static rule field becomes a `ValueHolder` built by `DatabaseFactory.create` from a `Supplier`. The bridge singleton is `ServerBridge.instance`. `toPlugin` replaces `getPlugin` when the adapter parameters are built. The cancel step goes through `ServerBridge.sendMessageDefaults` with the identical argument list. That name is unclear to me, so I will confirm it really cancels the packet before relying on it.

There are a few edge cases. The constructor assigns `this.config` in two places, the `default` branch of the `mode` switch and the tail after it, so both must fetch `GuardState` or a final field ends up with the wrong type on one path. `packetTypes()` still throws `SetupException` when `readFrom` returns null, and the packet handler still skips work when that type is null. The `UnsupportedOperationException` fallback still checks the session's class name against `messages[0]` and compares the exception message against `messages[1]`. I am leaving the `messages` table itself alone.

Beyond this class, `blockCommand` and `sendMuteMessage` must take the new session and entry types, and `getCommandRule` must return `ValueHolder`. Callers of `getCommandRule` probably need a look as well. I also need to check that `GuardState` actually exposes `getServerName` and that `CommandSender2` provides `getAddress`.

A test should build the filter from a registry that supplies the three services and check that each field resolves to the expected class. It should also confirm that construction fails with `SetupException` when no packet type is set. On the packet path, it should send a matching packet with a muted command from a player who has an entry and check that the event is cancelled and the mute message goes out. It should check that an unlisted command passes, and that the replace path runs only when `isReplaceEnabled` is true and the label contains `messages[4]`.